The market detail screen crashes in two situations. The first is when the goods price text does not contain the price string itself: the code tries to enlarge the price inside the description and fails. The second is when the video pager has no current page yet, for example when scrolling, pausing, resuming or selecting a page before a video fragment exists. In both cases the screen should keep working without crashing. The description should still show, just without the enlarged price, and the playback calls should do nothing when there is no video to act on.

When the detail screen binds a goods item, it finds the price inside the price description with indexOf and applies an AbsoluteSizeSpan from start to start plus the price length. If getPriceDesc() does not contain getPrice(), indexOf returns -1. The span then gets a negative start, and setSpan on a SpannableStringBuilder rejects that with an exception. Wrapping the setSpan call in a check on start >= 0 keeps the text assignment to both mGoodsDescBottom and mGoodsDesc unchanged and only skips the enlargement. The end value is start plus a length, so it cannot fall before start or past the text once start is valid. I still need to check whether getPrice() or getPriceDesc() can be null, because that would fail earlier, before this check.

The four playback helpers (currentOnScroll, currentPausePlay, currentStartPlay and firstCurrentStartPlay) check only that mVideosAdapter is non-null. They then call a method on getCurrentFragment() directly. The adapter can exist before its current fragment is set, probably while the pager is still attaching or has no items. In that window these calls dereference null. I'm adding the null check on the fragment to each guard rather than changing the adapter. That way the fix stays in this class, and a no-op is the right behaviour when there is nothing to play or pause. A local variable would avoid calling getCurrentFragment() twice, but the call is probably cheap, and keeping the existing style is fine.

Tests should cover a goods item whose description lacks the price string: the text must be set and no span applied. They should also call each playback helper with an adapter that has no current fragment and confirm nothing is thrown.